The Weibo share code calls `textObject.getObjType()` and throws the result away, and it names a Bitmap `drawable`, which misleads readers. The code should be tidied so it does only what it needs to, and the variable names should match their types. What gets shared must not change.

When a share to Weibo is built, the code creates a `TextObject`, sets title, text and actionUrl, and in between calls `getObjType()` without using the result. It looks like a getter left over from experimenting. It probably has no side effect that the message depends on, but I still need to check the SDK's implementation before dropping it. The same discarded call sits in `InviteListActivity`'s share code, so it should go there too, and other share paths may repeat the pattern.

In the ShareAppActivity path, the icon is decoded with `BitmapFactory.decodeResource` into a variable named `drawable`, even though it is a `Bitmap`. I'm renaming it to `image` so readers don't mistake it for a Drawable. Neither edit should change the message passed to `shareMessage`. A check should confirm that the title, text, actionUrl and image all still arrive in the `WeiboMultiMessage`.